The location permission request code in MainActivity is named MY_PERMISSION_ACCESS_COURSE_LOCATION. The name misspells "coarse", and the code actually asks for fine location, so it misleads anyone reading or handling the permission result. Rename it so it matches the permission being requested. This is part of a wider naming cleanup, and behaviour should not change.

The check in MainActivity passes if the app holds neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION. When that happens it requests only ACCESS_FINE_LOCATION, tagged with MY_PERMISSION_ACCESS_COURSE_LOCATION, whose value is 1. That name is wrong twice: "course" is a misspelling, and the request is for fine location, not coarse. I could fix only the spelling and keep "COARSE", but that would still point at the wrong permission. Naming the field after what is actually requested is clearer: MY_PERMISSION_ACCESS_FINE_LOCATION.

The value stays 1, so any comparison against the request code keeps working. I still need to look for other uses of the old name in this file, such as an onRequestPermissionsResult override, and update them too. Otherwise the build breaks. The other files in this cleanup are plain variable renames with no logic change. No new test is needed. A compile and a permission-prompt smoke check should be enough to confirm nothing changed.